The sign-up prompt screen, which shows the new account name and password and runs its pending task after a fixed display time, creates its own main-thread handler. Main-thread delayed work should go through the SDK's shared UI handler like elsewhere, avoiding per-fragment handler instances.

Right now SignUpPromptFragment holds a private final Handler bound to Looper.getMainLooper(), and start() posts a delayed runnable after SHOW_MILLIS that sets shown to true and runs task if one has been handed over. The fragment is the only owner of that handler, which duplicates what the SDK's sync utilities already provide. I'll drop the field and the Handler and Looper imports, and post through SyHandler.getUi() instead. The timing logic and the shown/task handshake stay exactly as they are.

One thing to keep in mind is that the runnable was never removed on destroy before, and with a shared handler that still holds; I'm not adding cancellation here, though it probably deserves a look later. I should confirm that SyHandler.getUi() really is backed by the main looper, since task may touch views. A test should check that after start() and SHOW_MILLIS elapse on the main looper, shown becomes true and a set task runs exactly once.